AdVarManager has two public getters for the fake ad data override that return the same value. The callback checks one and then reads the other. This duplication confuses readers of the ad data path. The callback should read the override through one accessor only, with no change in behaviour.

In AdVarDataCallback the code calls AdVarManager.getFakeAdData() to check whether an override is set. When it is non-null, it then assigns response from getFakeAdDataValue(). Both getters return ___FAKE_AD_DATA, so the second call adds nothing. The callback already holds the value in the local fakeAdData. I am dropping getFakeAdDataValue from AdVarManager as part of a wider cleanup, alongside wasRewarded and setBannerAdType. That means this call site has to move to getFakeAdData().

Assigning the local fakeAdData directly would also work and would avoid a second read. I am keeping the call to getFakeAdData() so the change stays minimal and mirrors the other call-site swaps. The field is a static, so reading it twice probably returns the same value. The null check and the loud log lines stay as they are. A test should confirm that a non-null fake value becomes the response and that a null fake value leaves the normal response untouched. I still need to check for any remaining callers of getFakeAdDataValue.